In AttributePointsPanel, the method that draws the character figure is named drawTip, which suggests it draws a tooltip. The name hides that it renders the previewed character at a given position. The name should say what the method does, so callers and readers are not misled.

In AttributePointsPanel, drawTip(x, y) only calls game.drawCharacter. It passes the panel's sect, gender, bodyColour, headColour and hair, plus weapon and equipment data from startScreen.friendView. So it draws the character figure and nothing like a tip. The panel calls it when it is not drawing iconImage. InventoryPanel calls it through startScreen.panel to draw another player's figure, while the player's own figure goes through mainScreen.drawPortrait. I am renaming it to drawFigure, which names what it renders.

This is only a rename, so behaviour must not change: the same arguments, the same coordinates (20, 10) in the panel, and the same offsets in InventoryPanel. Every caller has to be updated in the same change. I still need to search the rest of the project for other uses. No new test is needed beyond confirming that it compiles and that the figure still appears in both places.